A new game now plays an intro and then story dialogs: several lines of conversation plus the camp's tip. The play tests were written for a game that went straight to the camp with at most one dialog to dismiss, so they stall or time out. FightTest's setup stalls the same way, and the upcoming story tests need the same help. The shared helpers should get a test from the main menu into a playable camp, skipping the intro and reading every dialog to its end. Level entry should also wait out any story that plays. The level-exit expectation should match the story-driven behaviour.

Today `entered(level)` waits for state 3, the right level, no loading bar and `StoryScene.running` false, all inside one 10-second `waitFor`. `closeDialog` waits for the renderer to be non-empty and at its end, taps key 48 once, then waits up to 2 seconds for the story to stop. That only works if a level shows exactly one screen of text. With the intro and multi-line scripts, `running` never clears on its own, so `entered` hangs. One tap also leaves the rest of the conversation unread.

I'll split `entered`. It first waits for the level to be shown and loaded. Then it hands the story wait to a general `readUntil(done, ms)`. On every poll, that helper taps 48 whenever the renderer holds text and is at its end, and it returns once the caller's condition holds. Polling and tapping in one loop is better than chaining `closeDialog` calls. I don't have to know how many lines a script has. The same helper also serves any end condition: the story stopping, a given script name, or the `blocked` flag StoryTest needs. The `isEmpty`/`isAtEnd` guard keeps it from tapping mid-line or on an empty box. The timeout becomes 20 seconds because reading takes longer than loading.

`newGame` takes over the menu steps from `a_newGameLoadsTheCamp` and FightTest's setup. It chooses item 2, confirms with -6 and checks state 1. It waits for the resource manager's `introState` to reach 1, then skips with -7. Next it reads on until `SaveStore.states[0]` is 2 and the story has stopped, and only then calls `entered(0)`. The `states[0]` check matters. Without it, the gap between the intro ending and the camp's dialog starting could look like "story not running", so the helper might return too early. `closeDialog` goes away, and FightTest's boot calls `newGame` instead.

The exit test that sets `enemyCount` to 2 and moves to x 38*16+8 now expects to stay in level 3 at 3*16+8, not to land back in the camp at 12*16+8. Probably the exit there goes through story logic now, but I'll confirm that against the scene code. The camp test should still pin the stage ids 0, 1 and 2 at indexes 0, 1 and 2, the starting x of 12*16+8 and full health, all reached after the intro and dialogs have been read through.